The rental-success screen still uses the old view-binding property and the old generated binding class name. Other rental screens are moving to the shared binding helper and the renamed binding classes, so this screen probably no longer builds alongside them. Its close button also uses a separate click router from the store button. The screen should compile against the current helpers, and both buttons should be routed consistently.

Today `RentalSuccessfulFragment` creates its binding through `ViewBindingProperty(this, FragmentRentalSuccessfulBinding::class.java)`. It wires `btnClose` to a `ClickRouter` with code 2 and `btnStore` to a `StoreClickRouter` with code 1. The checkout fragment already uses the shared `viewBinding` helper and is being moved to binding classes without the `Fragment` prefix, such as `RentalCheckoutBinding`. The success screen needs the same treatment or it will keep pointing at names that are going away. I'll switch to `viewBinding(this, RentalSuccessfulBinding::class.java) { }`, keeping the same owner argument and the empty initializer block. I'll also drop the `ClickRouter` and `ViewBindingProperty` imports. The back-press callback registration and the `enabled = false` override stay as they are.

For the close button, I'll use `StoreClickRouter` with code 2, so one router handles both buttons and only the code tells them apart. This only works if `StoreClickRouter` actually handles code 2 the way `ClickRouter` did, for example by closing or going back. I still need to read its dispatch to confirm that before relying on it. A test should check that tapping close and tapping store lead to their separate, expected destinations. It should also check that system back still goes through `RentalBackCallback` while this fragment is alive.